In the activity book grid fragment, the field passed to the presenter is named `editMode`, and the argument of `loadData` is named `contactsOnly`. Neither name matches what `loadItems` does with those values, so the code misleads anyone reading or changing it. The names should say what the values actually control.

`loadData(boolean)` passes the field `editMode` and its own argument, `contactsOnly`, straight to `ActivityBookGridPresenter.loadItems`. `newInstance` always sets `editMode` to false, and the comment there describes it in those terms. From the presenter call, the first value probably decides whether items are loaded locally and the second whether a loading indicator is shown. Nothing about edit mode or contacts is involved. The behaviour is correct; only the names are wrong. So I am renaming rather than restructuring. The field becomes `loadLocal` and the parameter becomes `showLoading`, and the comment in `newInstance` is updated to match.

The order and values of the arguments to `loadItems` stay the same. The factory still hard-codes false, and the call still passes the field first and the flag second. `loadData` is final and overrides a method. Renaming a parameter does not affect callers or the superclass signature, so nothing else needs to change. I should still check that the presenter's parameter names really mean local loading and showing a loader before I commit to these names. No behavioural test is needed. A test that `loadData(true)` forwards `(false, true)` to the presenter would still cover it.